The current-user-id helper in the shared extensions is a getter-style function (`getCurrentUserId()`), which reads awkwardly in Kotlin where a property is idiomatic. Callers across chat, cloud, polls, users and notifications should read the id as a property, with the same behaviour.

Right now `FlaggedMessageModel.senderName` compares `senderId` against `getCurrentUserId()` to decide between `R.string.you` and the formatted sender name. The same call is spread across many files: `StorageType.defaultInstance`, `UserAdapter.isItemAccepted`, `BaseUserLite.isOwnUser`, poll privacy checks, the cloud view model and others. I want a top-level property, `currentUserId`, in `de.weldetia.zennolin.other.extensions` that replaces the function. It has to be a computed getter, not a stored value. `isOwnUser` is documented to compare at call time so it can change when the active account changes, and a cached value would break that.

Every call site changes its import and drops the parentheses. Otherwise the meaning stays the same. `ChatInfoUIModel` still snapshots the value into `currentUserID` at construction, as it already does. Other call sites that I haven't touched probably still need the same edit, or the build fails. There is no behaviour to test beyond the build passing. An existing check that `senderName` returns "you" for the current user's messages should keep passing.